If the saved login-user cache file exists but can't be read back as a contact, the app breaks. The main screen's startup can't handle the unreadable cache, and the "My" page's settings entry stops doing anything. The app should still start, and settings should still open, so a user with a corrupt cache isn't stuck.

Today MainActivity checks isExistDataCache for SAVE_LOGIN_USER_DATA, reads the object and calls getIsInitDefaultApp on it without a null check. It then saves the object back. A cache file that exists but doesn't deserialize probably makes readObject return null, so startup fails right there. NewMyFragment.initComponents does guard against null, but it returns early. Its own doc comment says that leaves every click listener unbound, menu_set_ll included. I'll guard both places. In MainActivity I skip the default-app init and the save-back when contact is null, and I don't write a null back over the cache. In the fragment I wrap the header population in a null check rather than returning, so the fallback header values stay and the listener setup after it still runs. The doc comment has to change to match.

The test should write a single junk byte to the cache file, build MainActivity, and go to the My page through mainpage_down_selling_iv. Clicking menu_set_ll should then start SettingActivity.